The network service classes in the netservice package, RechargeService among them, pass the HTTP method to requestData and to FileUploadRequest as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which calls are reads and which are writes. That makes the code hard to review, and a mistyped number would go unnoticed. I want each call site to show its HTTP method by name, using the Volley method identifiers. Every endpoint must keep the same method it uses today, and nothing else about the requests should change.

RechargeService currently calls requestData with a literal first argument. The Alipay, WeChat pay, balance recharge and phone recharge submissions pass 1. The lookups pass 0: money orders, bank card info by cvsId, bank order lists, phone info by mobileNumber, and the paged recharge order list with pageNumber and pageCount. The file upload path builds a FileUploadRequest with a leading 1 before handing it to NetworkClient.getInstance().addUploadRequest. These integers line up with Volley's Request.Method values, where GET is 0 and POST is 1. That mapping appears nowhere in this file, so a reader is simply expected to know it.

The fix is to name the constants. I import com.android.volley.Request and replace every 1 with Request.Method.POST and every 0 with Request.Method.GET. Because the constants are the same int values, the compiled behaviour is identical. Each call still sends the same method, body object and URI. I also need to confirm that requestData in BaseNetService and the FileUploadRequest constructor take an int method and pass it to Volley without remapping it. That is almost certainly so, since the literals already match Volley's numbering, but I want to see it before relying on it.

I could add my own constants to BaseNetService, or an enum, and convert to Volley values in one place. That would add a layer that only mirrors Volley and would change requestData's signature in every service. Volley's Request.Method is already the vocabulary these methods use underneath. Using it directly keeps all signatures as they are and makes each call site self-explanatory.

I have to check each site carefully so the meaning stays the same. The GET calls pass null as the body and build their query with makeNewUri. The POST calls serialize an info or recharge object. The pairing holds everywhere in this file, which confirms the mapping. Some names do not suggest their method. OrderService, for example, sends its aliPay and WeChat pay calls as GET with query parameters. Those must stay GET, because matching a method to its name would change what the server receives. The FileUploadRequest argument is easy to miss, since it sits in a constructor call rather than in requestData.

The same literals appear across the sibling services: BaseConfigureService, OrderService, AddressService, CartsellerInfoService, and probably others in the package. I am converting them all together so the convention is consistent. Each file needs its own Request import. After the change, a search for requestData( and requestData(0 or (1 followed by a comma across the project should find nothing. I should also look for any other request constructors that take a raw method int, as FileUploadRequest does.

This is a behaviour-neutral refactor, so a test should pin down that nothing on the wire changes. A useful check is to stub the network layer, capture the method each RechargeService entry point passes, and assert it. The recharge and pay submissions and the upload should be POST. The money order, bank card, bank order, phone info and recharge order queries should be GET. A compile-time assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would also document why the swap is safe, in case a Volley upgrade ever matters.